The Earn Coins screen needs to follow the reworked header. Its layout no longer uses the shared toolbar include with its own title text and back button; it now has a plain back view. The activity must still show the "Earn Coins" title, and the back control must still close the screen.

Right now EarnCoinActivity writes its title through activityEarnCoinBinding.toolbarHeader.tvTitle. It also shows and wires toolbarHeader.buttonBack, and onClick matches R.id.button_back to call finish(). The layout is being reworked around a view with id back, so those binding paths and that id will go away. For the title, I'll call setTitle("Earn Coins") on the activity rather than look for some new TextView. For back, I'll use activityEarnCoinBinding.back: make it visible, set the listener, and match R.id.back in the switch so finish() still runs.

Whether setTitle actually shows text depends on the new layout or on how BaseActivity handles an action bar, which I still need to check. Related screens are also touching their bindings. ReferFriendsActivity now writes to tvRefferalMessage1. A quick manual check should confirm two things: the title reads "Earn Coins", and tapping back closes the activity.